The menu's favourite and download handlers wrap a freshly configured Intent in Parcels.wrap and then discard the result. This wrapping does nothing and only confuses readers. The handlers should set the "favourite" boolean extra plainly, with the same behaviour as now.

In both click handlers in MenuActivity, intent.putExtra("favourite", …) is called and its return value, the same Intent, is passed to Parcels.wrap. The Parcelable that comes back is thrown away. So the only real effect is the putExtra call. The wrap adds a needless Parceler dependency to this class and suggests to readers that some serialization is happening. A plain boolean extra needs no Parceler handling. I can call putExtra directly and drop the org.parceler.Parcels import, since nothing else in this file appears to use it.

Behaviour should stay the same. The extra is still true for the favourite button and false for the download button, and it is still set before the interstitial check. DownloadedVideoActivity probably reads it with getBooleanExtra, which I should confirm. A test should check that each button launches DownloadedVideoActivity with the right "favourite" value, whether or not an ad is loaded. Related cleanup elsewhere, such as removing redundant casts, is independent of this change.